The forecast view's update pass stores the current temperature in a field called zoneIndex and the temperature unit in a field called hint. Neither name says what the field holds. A comment is needed just to explain that hint is the unit, and anyone reading the label-building code has to keep that mapping in their head. Sibling forecast updaters have the same problem with their own misleading names. The fields should have names that say they hold the current temperature and the unit. Every label the pass produces must stay exactly as it is today.

The runnable's run method first takes one snapshot from the view's callback. The current temperature goes into view.zoneIndex, the city into location, the condition into condition, and the unit into hint. It then fills day1 through day4 with the short weekday for offsets 1 to 4. Next it branches on whether hint equals "C", ignoring case. A null unit or any other value takes the else branch. Each branch builds currentTemp and temp1 through temp4, each with its own StringBuilder, and feeds zoneIndex to the formatting helpers. GeometryHelper and ViewHelper.appendFromSource serve the C branch. ViewUtils.appendConfigValue, ViewHelper.appendFormattedTime and AngleMath.appendDegrees serve the other. Each label ends by appending hint.

There is no bug in behaviour. The trouble is that zoneIndex and hint describe nothing about their contents. The comment "hint holds the unit" exists only to make up for the name. The sibling updaters show the same pattern: ringRadius and forecastText in one, rowCount in another, and zoneIndex in a third. All of them hold a temperature or a unit, so the confusion is general, and I am fixing it across those classes together.

For the unit I use tempUnit, which matches what TempTextRefresher's view already calls it. For the temperature I cannot use currentTemp on this view, because this.view.currentTemp is already the formatted headline label built from the callback. Reusing that name would collide with it. So the numeric value becomes currentTempValue, which keeps it apart from the string label. I considered keeping the old names and expanding the comments instead, but a comment that explains a field name is the very problem I am removing. I updated the comment so it says that tempUnit holds the unit. I am also not collapsing the eight near-identical builder blocks into a loop or helper. Those blocks are repetitive, but merging them would change structure, and this change should stay a pure rename with identical output.

Edge cases hinge on keeping the order and the condition exactly as they are. All four source values are still read before any string is built, so every label in the pass shares one snapshot. The equalsIgnoreCase check still runs against the same unit value, so "c" still takes the first branch and null still falls to the else branch. Each label still gets a fresh builder, and the view is still invalidated once after all labels are set. Only the identifiers change, so the order of helper calls and the characters appended ("-", "°", then the unit) stay the same.

Beyond this runnable, the field declarations on the view class have to be renamed. Any other code that reads zoneIndex or hint on that view also needs updating; the drawing code is the likely reader, and it needs a look. Because zoneIndex is a generic-sounding name, I should check whether something unrelated on the view uses it for its real meaning before renaming blindly. A compile will catch any leftover references. Reflection or string-based access would not be caught that way, so that is probably worth a quick search.

A test should fix the produced strings for a given callback. That means a "C" unit, a lowercase "c", a non-C unit such as "F", and a null unit, with the same current temperature in each case. It should assert that currentTemp, temp1 to temp4, and day1 to day4 are identical to what the pass produced before the rename. It should also assert that the view is invalidated once per run.